The station list body for kind 2 in StationContentComposable casts its captured values to the wrong types. The value in state2Ref is a saveable state holder, not a padding value, and actionRef is a four-argument item lambda. The casts fail at runtime, so this list cannot render. It should render with the values callers actually pass.

In the kind 2 branch of the invoke method, the five captured values are cast one by one. state2Ref goes to dp3, although its local is named padding, and actionRef goes to qo0. The callers that build this composable for kind 2 probably hand in a SaveableStateHolder, which keeps each list item's saved state, and a four-parameter item content lambda. A ClassCastException is then thrown as soon as the branch runs. I will retype those two casts to SaveableStateHolder and kotlin's Function4, and add the two imports. The other casts (bo2, ro0, SnapshotStateList, jf1, Integer) stay as they are. I keep the padding local name for now, even though it no longer fits, so that the rest of the body stays untouched.

Anything later in the branch that uses padding or itemContent as dp3 or qo0 has to switch to the SaveableStateHolder API and to Function4.invoke. I still need to check the call sites that build the kind 2 instance. A test should compose this branch with a real SaveableStateHolder and a Function4 item lambda. It should confirm that every item in the SnapshotStateList renders without a cast failure.